On some phones the right soft key is not recognised. The detection assigns a key code that does not match the key whose name actually reported "SOFT" plus "2" or "RIGHT", so the right soft key press is missed or confused with another key. Separately, when the platform rejects a key code while its name is looked up, the lookup should report failure right away rather than carry on. Right soft key detection should return the code of the key that really matched.

The detection compares the names held in sKeys1, sKeys2 and sKeys3, which are probably key names fetched for particular candidate codes, and sets rightSoft when a name contains "SOFT" together with "2" or "RIGHT". Several branches assign a code that does not fit the name that matched. The sKeys1 branches give -22 for "2" and 22 for "RIGHT", the sKeys2 "RIGHT" branch gives -21, and the sKeys3 "RIGHT" branch gives -22. I am making each branch return the code its name string probably belongs to: 21 for both sKeys1 branches, -22 for sKeys2 and 22 for sKeys3. I leave the sKeys3 "2" branch alone, but I should still check that its value fits the same mapping, and confirm the mapping where sKeys1/2/3 are filled in.

In the key-description method, an IllegalArgumentException is currently swallowed and execution falls through to the "unrecognised key" path, where a description is built but not used. Returning -1 from the catch makes the failure explicit. I need to check that callers treat -1 as "no key". A test should give each name string, alone, to the detection and check that rightSoft equals the code of the matching key. It should also check that a rejected key code yields -1.